The stream-tab tests in the main activity test class still seed their channels with plain web addresses of the form http://example.com/…, while the camera fixtures elsewhere already use rtsp:// addresses. The app's channels are meant to be RTSP sources, so these fixtures no longer reflect real data and can break or mislead once channel URLs are expected to be RTSP. Please bring the stream fixtures in the main activity tests, and the matching ones in the adapter and database helper tests, in line so every seeded channel uses an rtsp:// address and the assertions expect the same.

In the main activity tests, several cases put the selected tab at 1 and call addChannel with TAB_STREAMS and an http://example.com address. These are opensOnTheSavedTabAndSwitchesTabs, theFootBarSurvivesRotation, swipeDeletesAChannelAndDoubleTapEditsOne and gesturesAreIgnoredWhileLocked. The rotation test then long-presses the first grid item, recreates the activity, taps footbar_button3 and checks that the chooser's EXTRA_TEXT equals the seeded URL. The camera fixture in the database helper test already uses an rtsp:// address, so the stream fixtures are the odd ones out. The channels are RTSP sources, and the http ones are probably left over from an earlier idea of what a stream entry could be.

The fix is to change the scheme in the fixtures and keep everything else the same: the same host, the same paths (news, 1, 2), the same names and the same tab. I considered a shared constant or helper for the test URLs. That would reach across three test classes for a small gain, and the literal addresses keep each test easy to read. I also don't want to move these channels to TAB_CAMERAS. The tests are about the streams tab, and opensOnTheSavedTabAndSwitchesTabs asserts that the title is "Streams", so the tab has to stay.

The exact-match assertion in the rotation test has to change with its fixture, because it compares the shared text with the stored URL. If I updated only the fixture, that test would fail on a mismatch that has nothing to do with app behaviour. The same scheme change applies to the stream rows in ItemInfoDatabaseHelperTest.channelsBelongToOneTab and to the three AddItem calls in AdaptersTest.channelsKeepTheirTabAndNavigateInOrder. Their assertions check counts, names and tab membership rather than URLs, so only the inputs change there. I still need to search the remaining test files for other http:// channel fixtures I might miss.

After the change, the tests should keep pinning down what they already cover. The saved tab index still opens the Streams tab with "News" as the first item. The footbar survives recreation and shares the channel's exact URL, now the rtsp one. A swipe deletes a channel and a double tap edits one. Gestures are ignored while the activity is locked. Channels added on the streams tab still don't appear in TAB_CAMERAS. None of these expectations depend on the scheme except the shared-text equality, so the behaviour under test is otherwise unchanged.